The traffic-violation results screen handles "no entries" in two places, once when the summary counts come back empty and once when the violation list comes back empty, and each has its own hand-copied block that shows the good-record message, hides the handled-section headers and empties both lists. The two copies already differ in order and comments, and a future fix to one can easily miss the other. Both paths should share one definition of the empty state and behave exactly as they do today.

Right now the empty branch of the summary callback sets the three counters to "0" and then makes llEmpty visible, hides tvDealMethod and tvTitleDealed, sets tvEmpty to drive_record_good, clears unHandledList and handledList, and pushes the cleared lists into unhandledAdapter and recyclerAdapter. The empty branch of the list callback first calls setRefreshComplete and dismissProgress, then does the same UI work, just with tvEmpty's text set before the two hides. It also lacks the comment explaining that the lists are cleared so the previous car's entries do not stay on screen. Nothing is wrong in either copy today. The risk is drift, since clearing the lists keeps the previous car's entries off screen and belongs in both places.

I will move the shared work into one private method in the activity and call it from both empty branches. Each caller keeps its own extras: the summary path still zeroes tvUntreated, tvDeduction and tvPenalty, and the list path still ends the refresh and dismisses progress before the call. Neither of those belongs in the helper, because the other path does not do them. The differing order of the text set and the visibility changes has no effect, since all of it happens before the next layout pass. The helper keeps the stale-data comment so the reason for clearing is not lost. The non-empty branches stay as they are.

No other file needs changing for this. A test should check that after either callback receives an empty or null list, the empty view is visible with the good-record text, both section headers are gone, and both adapters hold no items, even if the previous query had filled them.